Colour values across the game's drawing and UI code are written as raw signed integers such as -16777216, -1, -256 and 0. Nobody can tell at a glance which colour is meant. Replace them with readable named colours so the code documents itself, with no visual change.

In LevelButton's draw code, the frame is drawn with drawRoundRect using -16777216 as the colour. That is opaque black as a signed ARGB int (0xFF000000), but a reader has to know that. The same literals appear across screens, Font, TextComponent, MenuButton and GameField, and only Game and GameField carry a comment explaining one of them. Our engine Color class only offers argb and rgb helpers, so there are no names to use. The cleanest option is to have Color extend android.graphics.Color, which inherits BLACK, WHITE, YELLOW and TRANSPARENT. I prefer that over hand-defining constants that could drift from Android's values. It also lets the existing rgb and argb calls keep resolving through Color.

LevelButton then needs an import of com.pelvavik.engine.Color and should pass Color.BLACK in place of -16777216. The border width stays 5 when pressed and 2 otherwise. Every other file that uses these literals changes the same way, and the now-redundant comments go. A test should pin down that Color.BLACK, WHITE, YELLOW and TRANSPARENT equal -16777216, -1, -256 and 0, so rendering is unchanged.